When a synthesis request arrives before the communication service exists, the service is started but the request never connects and the caller receives no callback at all, so it waits forever. The caller should get a clear error result (-2199) instead.

In SynthesisSession the request first looks up CommunicationService.getInstance(). If an instance exists, it attaches the connection callback and the synthesis listener and proceeds. When the instance is null, the code falls to the other path, which probably starts the service inside a try/catch that only prints the stack trace. As the existing comment says, that start lacks the connect extra, so nothing connects. No listener was registered either, so no success or failure ever reaches the caller. The request just vanishes.

I want that path to end in an explicit failure. After the try/catch I report -2199 with the message "其他异常" through AudioPlayer.getInstance().reportError. This reaches whoever listens on the player, so it does not depend on the listeners that could not be attached. I also extend the comment to say the caller gets -2199. I still need to confirm that reportError exists on AudioPlayer with this signature and forwards to the caller's listener. The report sits after the catch, so it fires even if starting the service throws. A test should cover both cases. With no service instance, the caller receives exactly one -2199 error. With an instance present, no such error is reported.